The adapter that lists the other kinds in AddKindActivity, so a user can pick which kind a deleted kind's records move to, is named KindSortDialog. It is not a dialog and does no sorting. The name misleads anyone reading the delete-and-transfer flow, and it should be renamed to say what the class does, with behavior unchanged.

When a user deletes a kind, AddKindActivity fills rvKind with the list built from the cursor and sets a KindSortDialog on it. That class extends KindListAdapter and holds the activity, the kinds list and the AlertDialog. TransferClickListener casts its adapter to it and builds the "transfer to" confirmation. KindDeleteListener keeps it as its holder. So it is a RecyclerView adapter for choosing a transfer target, not a sort dialog. I am renaming it across all its users and keeping the constructor signature, fields and behavior as they are. Changing the structure, for example folding the cast into KindListAdapter, would be a larger change than this one needs.

Besides the class itself, the import and constructor call here need updating, along with KindDeleteListener's field and constructor, and TransferClickListener's import, cast and comment. While I'm in TransferClickListener, the local variables kind and listener would read better as kindId and transferAdapter. I should probably search the project for any leftover references, such as other code or XML. A test should confirm that picking a target kind still produces the same confirmation message and deletes the right kindId.